The collective announce presenter no longer fits the presenter base class, whose attach and detach hooks are now extension functions on the view holder. Its view lookups also return platform-typed results that the compiler does not check for null. I want the presenter to implement the hooks in the new form, and I want every required view lookup to state its non-null expectation explicitly. The presenter should compile against the base class again and behave the same as before.

Right now CollectiveAnnouncePresenter overrides attachInternal(holder, args) and detachInternal(holder) with the holder as a plain parameter. The other presenters, for example RealSubtitlesButtonPresenter, now declare these as NewBaseControllerViewHolder.detachInternal(), which suggests the base class moved to receiver-style hooks. So I'll convert both overrides to CollectiveAnnounceViewHolder.attachInternal(args) and CollectiveAnnounceViewHolder.detachInternal(). The attach body refers to holder throughout, so I'll bind val holder = this at the top instead of rewriting every reference, the same way RealSubtitlesButtonPresenter does. The detach body stays empty.

In the holder's init block, findViewById results for reportEmodji, srvItemList and ablHeader are used directly as non-null. Across the project these calls are getting an explicit !!, probably because findViewById is now seen as nullable. I'll add !! to these three lookups. The btnCollectiveButton lookup in attach already has one. Behaviour doesn't change: a missing view already fails at first use, and now it fails at the lookup. The emoji is still picked once, in init. Because the base-class signature changed, every subclass needs the same conversion, and that probably includes presenters in files I haven't checked yet. There's not much to test here beyond compiling and confirming that the button click still fires trackIEOpenCollectiveTapped after attach.